When unregistering from the Fujitsu push server, the app marks the device as no longer registered even if the server rejects the request. The local registration flag should only be cleared when the server actually accepts the unregistration. That way the stored state matches what the server knows.

Right now the Fujitsu unregister path calls post(serverUrl, params) and then unconditionally calls dataMan.setRegisteredFujitsu("FALSE"). post returns a boolean, returning false in its else branch and from its generic catch, but that result is ignored. So a refused request still clears the flag. I'll make clearing the flag depend on post returning true. A second problem sits inside post: its catch (Exception e) also swallows IOException, prints the stack trace and returns false. That makes the caller's catch (IOException e) unreachable for network errors. I'll add a catch for IOException ahead of the generic one that rethrows it, so real I/O failures reach callers as exceptions.

Other callers of post that rely on it never throwing probably need a look, since they may now see IOExceptions they didn't before. The backoff value computed here is still unused. A test should check that a false return or an IOException leaves the flag untouched, and that a true return clears it.